The presenters use the Rx callback type under the opaque name `n.k.b`. The reading presenter also imports Kotlin types as `h.r` and `h.y.b.l_2`. Anyone reading a subscription cannot tell it is an RxJava `Action1` without chasing the import. These presenters should refer to the real library types by their public names so the code reads clearly and keeps building against the published libraries.

In ScorePublishFinishPresenter, loadGradeCard subscribes to getGradeCardDetail with two anonymous `b<...>` callbacks. The success callback stores the card data and calls showPublishFinish. The failure callback calls showPublishError. The import `n.k.b` gives no hint that this is RxJava's one-argument action. That makes the file hard to follow, and it ties the source to a package name that probably does not exist in the published rx artifact. I will switch the import to `rx.functions.Action1` and rename both anonymous classes. The `call` bodies, the `E`/`o`/`D` chain and addSubscribes stay as they are, so behaviour does not change.

I could alias the old name in one shared place instead, but Java has no type aliases, and a wrapper would only hide the real type again. The same rename is needed in CommentListPresenter, BaseReadingPresenter and ChapterTopicPublishPresenter. BaseReadingPresenter also moves to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The chain methods `E`, `o` and `D` still have unclear names, and whether they resolve against the real Observable still needs a look. A compile of every presenter is the main check. A test could confirm that a null or unsuccessful response still leads away from showPublishFinish, and that an error still calls showPublishError.